In PrivacyStatement, the field that tracks whether back has already been pressed is named `backer`, which says nothing about its purpose. Readers have to go to onBackPressed to work it out. It should have a descriptive name, and exit behaviour must stay the same.

Today `backer` starts false. The first onBackPressed sets it to true and shows the "Press again to Exit" toast. Any later press calls finish(). The doc comment already explains that the flag is never reset, so every press after the first exits. The name is the only thing out of step with that explanation. I'm renaming it to `backPressedOnce` so the condition in onBackPressed reads as what it checks. The same cleanup probably runs through other classes, such as the native-ad retry counters and file-name builders.

This is a rename only. Logic, the toast text and the never-reset behaviour stay exactly as they are, and the doc comment still fits as written. The field is package-private, so I still need to check whether anything else in the package reads `backer` and update it too. A test should confirm that the first back press shows the toast without finishing, and the second press finishes the activity.